When an alarm's player is released before its playback service has connected, the service binding is left behind. Also, players that become due after the alarm screen is left (paused, state saved, stopped) should still appear, and a failing video should still fall back to the ringtone.

The service-backed playback engine binds to the playback service as soon as it is created, but the connection only arrives later on the main looper. My reading is that release currently tears things down only when a connection already exists. So an engine released early keeps its binding, and a late onServiceConnected may even start work nobody wants. Waiting in release until the connection arrives would keep the service alive for nothing. Instead, release should always unbind, record that the engine is released, and have a later connection callback do nothing. Unbinding twice must be avoided, because Android rejects an unknown connection.

The test creates an engine with a null listener and releases it at once. It then idles the main looper and asserts that the application shadow reports no bound service connections. Separately, the activity probably commits fragments after its state is saved. That needs a look so that late players and the ringtone fallback still show.